When a fastboot device is opened over USB, it goes into a separate holder of its own. The fastboot devices screen and the rest of the connection code never see it. The device is not listed, cannot become the active connection, and cannot take fastboot commands, because the opened USB handle is never used to send or receive data. A failed open is recorded in that holder too, where nothing reads it. A USB-opened device should behave like any other connection: listed under its id, usable for fastboot traffic, with a failed attempt's reason kept where the UI can show it.

Today `DeviceManager` is its own class. It has a `connecting` id, an `attached` map of `UsbConnection`s, and a state and message pair. Its static `attach`, which ConnectionCoroutine kind 6 calls, stores the connection in `attached`, clears `connecting` if it matches, and reports `DeviceState.CONNECTED` with the label. `UsbConnection` only wraps the `UsbDevice` and the `UsbDeviceConnection` and knows how to close. Nothing connects this state to `Adb`, which already tracks `pendingId`, `connection`, `devices` and selection for the devices view model. So an attached USB device sits in a map nobody consults, and it has no way to move bytes.

Keeping two managers and syncing them would be fragile. Instead I make `DeviceManager` a typealias for `Adb`, so kind 6 keeps calling the same names and they land on the real state. For that, `Adb` needs a `connecting` property backed by `pendingId`. It needs a `setState(state, message)` that keeps the message in a new `lastError` only when the state is `DeviceState.ERROR` and clears it otherwise. It also needs a static `attach` with the same signature. That `attach` puts a `FastbootDevice` with `ConnectionType.USB` into `devices`, makes a `Connection` over the USB transport the current connection, clears the error, and clears `pendingId` only if it equals this id. A different attempt that started in the meantime stays pending. `DeviceState.CONNECTED` then has no users and goes away, and `ERROR` stays.

For `Connection` to use it, `UsbConnection` has to be a `Transport`. On construction it looks for the fastboot interface (class 0xff, subclass 0x42, protocol 3) and claims it with force. If there is no such interface, or the claim fails, it closes the `UsbDeviceConnection` before throwing an IOException naming the device, so a failed open does not leak the handle. It then picks the bulk IN and OUT endpoints. `read` is a bulk transfer with timeout 0, which blocks until data arrives. `write` uses a 5000 ms timeout and throws "USB write failed" whenever the transferred count differs from the requested size, so short writes are not silently accepted. The connection field becomes private, since callers should go through the transport.

The `@Suppress("UNCHECKED_CAST")` on `TaskCoroutine.invoke` probably isn't needed any more. I'll drop it and check whether the compiler warns. The other ConnectionCoroutine kinds and any remaining references to the old `attached` map or `message` still need a look, to make sure nothing else relied on them.

Tests should pin down several things. `attach` lists the device under its id with USB type and makes it the current connection. `pendingId` is cleared only for a matching id. `setState` keeps the message for ERROR and nulls it for anything else. The `UsbConnection` constructor closes the connection and throws when no fastboot interface is present. `write` throws on a short transfer.